The boolean that the SMS verification screen returns in CharterSmsParams is called "verified". It is actually set when the user asks for a new code after the countdown runs out. Readers of the pre-factor flow take it as a successful verification. The field should be named for what it means, so the resend and booking branches are not misread.

Right now CharterSmsParams holds a `verified` flag. It starts false in the constructor and is exposed through setVerified and isVerified. The only place that sets it is SmsVerificationActivity.onResendRequested, and only when remainingSeconds is at or below zero. CharterPreFactorActivity.onActivityResult, for request code 3169, reads a true value as "stay at the Sms step and call sendSmsCode again". Any other result moves on to Insert and starts the booking. So "verified" means the opposite of what happens: a true value means the user has not verified and wants a resend. That misleading name is the whole problem. The behaviour is already correct.

I'm renaming the field and its accessors to express "resend requested" rather than inverting the flag. Inverting it would change the default and every branch. A rename keeps the false default and the control flow exactly as they are. Both callers and their comments need updating. WelcomeLoader has the same kind of naming problem, with `useCache` meaning the opposite, so I'm fixing that in the same pass. A test should check two things. A fresh params object reports false. A result with the flag set keeps payStep at Sms and sends the code again, and one without it goes to Insert.